When a plain Spark statement runs over JDBC against a Hive table through this server, any column whose type is date, timestamp, binary, array, map or struct comes back as NULL. Only the basic scalar types (strings, numbers, booleans, decimals) carry their values. A query such as selecting a date cast, an array of a column, or a binary cast should return real values. Nested values should come back as the same text Hive would print. Without this, users cannot read ordinary Hive column types through this path and silently get empty results instead of data.

Today addNonNullColumnValue_rawspark picks a typed getter on the Row by checking dataTypes.get(ordinal) against a fixed chain of instanceof tests: StringType, the numeric types, BooleanType, DecimalType, ByteType and ShortType. Anything else falls into the final else and is written as null. So dates, timestamps, binaries and every nested type are dropped, and the comment above the method admits this. The fix belongs in that chain, before the final else.

For DateType, TimestampType and BinaryType I can hand back row.get(ordinal) unchanged, since these already have natural JDBC-side forms (java.sql.Date, java.sql.Timestamp, byte[]). The result row serialisation probably already knows how to handle those objects, but that still needs a look. Arrays, maps and structs have no flat JDBC representation. Calling toString on Spark's internal Seq, Map or Row would give Scala-style output that doesn't match what Hive users expect. HiveContext already has toHiveString, which formats a (value, DataType) pair the way Hive writes it, with [7] for an array holding 7 for example. From Java I reach it through HiveContext$.MODULE$ with a scala Tuple2<Object, DataType>. That keeps the text consistent with Hive, and I don't have to write my own recursive formatter for nested maps and structs. The null case is already handled by the caller, since this method only sees non-null cells, so toHiveString never gets a top-level null. Nested nulls are left to its own formatting. Types outside both new groups still fall through to null, and the comment should say that.

The existing test plainSparkStatementOnHiveTable should select a cast('2026-12-18' as date), array(x) and cast('ab' as binary) from h_srv. It should assert that getString on the three columns gives "2026-12-18", "[7]" and "ab". That pins the date's string form, the Hive-style array text, and that binary bytes come through as their characters.